The provider's insert path and the database helper pick which table URI to use by passing bare integers (1 to 4) to Constants.getUri and to DbUtils.query. A reader cannot tell which table each number means without looking up the mapping elsewhere, and a wrong number would quietly target the wrong table. Each of these call sites should name the table it means, and behaviour should stay exactly as it is.

Right now insert in IotScanProvider matches the URI and inserts into device_category, products_code_info, config_file or found_device. It then builds the result URI with Constants.getUri(1), (2), (3) or (4). A comment even lists the numbers the other tables use, which shows the numbers mean nothing on their own. DbUtils has the same habit: query(1, ...) for categories by class_id, query(2, ...) for product code info, query(3, ...) for config file type and query(4, ...) for found devices by device_id.

I'll give the four numbers names on Constants: TYPE_DEVICE_CATEGORY, TYPE_PRODUCTS_NAME_MAP, TYPE_CONFIG_FILE and TYPE_FOUND_DEVICE. They must keep the values 1 through 4 so getUri and query resolve the same URIs as before. I'm keeping them as int constants and not making them an enum. An enum would mean changing the signatures of getUri and query and every caller. Plain constants fix readability without touching the API. The old comment listing getUri(2..4) becomes redundant, so I'll reduce it to saying the other tables work the same way. The insert logic itself does not change: the DEVICE_CATEGORY_ID case still inserts into device_category, and found_device/# still has no insert case and returns null.

I still need to search for other literal uses of getUri or query with a number, probably in update, delete and query inside the provider. A test should check that each constant maps to the same URI getUri returned for its old number. It should also check that inserting into each table returns that URI with the new row id appended.